The class that formats money amounts as spannable text still calls its null-check, equality and string-search helpers through short, unclear names. This makes the formatting logic hard to follow. It also leaves the class out of step with neighbouring classes, which now refer to the Kotlin runtime's null-check and string helpers by their real names. I want the class to use those same readable library names. Formatting, cent-dropping, currency placement and the recorded amount and decimal positions must behave exactly as they do now, and the assertion messages must be preserved unchanged.

Today `formatAmount` formats the value. When `dropZeroCents` is set, it reads the last two characters. If they equal "00", it cuts three characters off the end, which removes the comma and the cents. It then appends a non-breaking space and the currency when a currency is given. The constructor records `amountEnd` and `totalLength`, takes the amount text without the separating space, runs the sign checks, and finds the comma to set `decimalStart` and `decimalEnd`. Along the way, every null assertion goes through `l_2.e`, the string equality goes through `l_2.a`, the prefix checks go through `k_2.I`, and the character search goes through `o_2.U`. None of these names says what the call does.

The work is a pure rename to the library classes the other files in this batch already use. Null assertions go to `Intrinsics.checkNotNullExpressionValue`, equality to `Intrinsics.areEqual`, and the string helpers to `StringsKt`. The trap is argument order. The old assertion helper takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first. Every call needs swapping, and every message string must stay byte-for-byte the same, including the ellipsis character. The two separate string-helper imports collapse into the single `StringsKt` import.

I could instead drop the assertions and write plain `equals` and `indexOf` calls. That would diverge from the sibling files, such as the amount editor and the notification code, which keep the runtime checks and only swap names. Staying consistent keeps review simple and keeps the behaviour provably unchanged. The method names `I` and `U` on the string helper are unclear. I keep them as they are here and still need to check that they resolve against the `StringsKt` the project links, since elsewhere the same class is called through `repeat`. I also need to check other remaining references to the old helper names across the project.

A test should pin down the formatting output, not the renames. A whole amount with `dropZeroCents` should lose its ",00". An amount with non-zero cents should keep its cents. Currency should be joined by a non-breaking space. `amountEnd` should point at the currency start, and `totalLength` should match the text length. `decimalStart` should land on the comma when one exists, with `decimalEnd` at the end of the amount. A negative value and a null or empty currency should also be covered.